Passkey interaction sections show the wrong heading: each section should be labelled by its own entry, but they all probably get one shared outer title. The error/interruption problem also needs a non-null message so it fits the updated section and problem models.

Inside the loop that builds each InteractionItemSection, the code passes `title` for the section and, unless the flow state is Flow.State.AdditionalRegistration, for the subtitle as well. `title` is probably an outer value, not the per-iteration item `it`. So every section likely carries the same text, and the comment's intent of not showing a title twice is only partly met. The section model now probably takes `key` and `label` instead of `title` and `subtitle`. I key each section by `it` and set `label` to `it`, or to an empty string during AdditionalRegistration. I am not keeping the shared `title`, because that is what makes the sections look the same.

For Flow.State.Error and Flow.State.Interruption, the Problem gets `message = ""` instead of null. `message` is probably non-nullable now. I still need to check that the consumers of Problem and InteractionItemSection have moved to the new shape and treat an empty message as absent. A test should pin down two things: each section's key and label match its own entry, with an empty label in AdditionalRegistration, and the error problem carries an empty message.